The ranking view models use collection helpers from an opaque `tg` package (`q_2`, `s_2`) for empty lists and list copying. That makes the code hard to read and ties it to those classes. They should use the standard Kotlin collection helpers, with merge behaviour unchanged.

In `RankingViewModel.mergeResults`, the fallback for a null response or null results is `s_2.INSTANCE`, and the current LiveData value is copied with `q_2.toMutableList` into a variable declared as `ArrayList`. `SearchRankingViewModel` copies its current rankings the same way. These names are unclear, and the code relies on whatever concrete types they return. I plan to switch to `CollectionsKt.emptyList()` and `CollectionsKt.toMutableList`, the standard helpers these probably wrap.

`toMutableList` is declared to return `List`, not `ArrayList`, so I'll widen `mergedResults` and `mutableCurrent` to `List`. The else branch still assigns `new ArrayList<>()`, which fits. Later code that uses `ArrayList`-only methods on these variables needs a check. The empty fallback is immutable, so it must only be read, never added to. I'd keep the null-current-value path as an empty list. Other files still importing `tg` need the same treatment. A test should pin down merging with a null response, with a null current value, and with `clear` set.